On macOS, widgets that take image or icon paths (ImageViewer, Button, Text, Select, Drawer, PicturePlayer and others) send the raw local path to the front end instead of running it through ImageUtil.dealSource, so local images and icons fail to appear. The platform check looks for an os.name of "Darwin", but a Java runtime on macOS reports a name like "Mac OS X". The check should recognise real macOS JVMs so conversion happens there. Other platforms must keep sending paths unchanged. The code comments and the ImageUtil test should also describe and use the real macOS name.

Across ImageViewer, each image-handling method (setImages, addDetailImages, addImages, the placeholder update and its detail-map variant) branches on "Darwin".equals(System.getProperty("os.name")). Only in that branch does it call ImageUtil.dealSource on paths, either on copies or by rewriting values in the caller's maps in place. The JVM reports os.name as something like "Mac OS X" on macOS, not "Darwin", which is the kernel name that uname prints. So the branch is probably never taken on a real Mac. Raw paths go out on every platform, and the macOS-specific conversion is dead code.

The fix is to change the predicate, not the behaviour inside either branch. I am choosing System.getProperty("os.name").startsWith("Mac"). An exact match on "Mac OS X" would be brittle if a newer runtime reports a different suffix such as "Mac OS" alone. A lowercase contains("mac") is looser than needed. A prefix check covers the known variants without matching other systems. I could pull this into a shared helper. But the same inline test repeats in Text, Select, MultipleSelect, DoubleInputText, Button, Drawer, DrawerMenu, HTMLFragment, AbstractItems and PicturePlayer, and swapping the expression in place keeps each call site's behaviour easy to check. All of these need the identical change, or macOS handling would differ from widget to widget.

Edge cases: the old form was null-safe because it called equals on the literal. The new form calls startsWith on the property value, so a null os.name would now throw. I expect the JVM always sets it, but that is worth keeping in mind. In ImageViewer the id is still built from the raw path on both platforms, so ids sent by setImages keep matching those derived in addDetailImages. That invariant depends only on getInfo being handed the raw path, which I am not touching. The in-place mutation of caller maps stays as it is. The comments that mention "Darwin" must be reworded to say macOS or "starts with Mac", so they no longer describe a value that never occurs.

For testing, the ImageUtil test currently fakes macOS by setting os.name to "Darwin". It should set "Mac OS X", the value a real runtime reports, and restore the original value in a finally block. Under that setting, dealSource should turn a "file:" PNG path into a base64 data URI and pull the data reference out of an SVG's xlink:href, including a bare image tag with trailing whitespace. It should also pass a missing file through unchanged. A non-Mac call should leave a relative path such as "img/a.png" untouched.